The login screen's WeChat button does not sign anyone in. Users should be able to log in with WeChat after ticking the agreement box. The server should trade the returned code for a session, so the user is stored and the login screen closes.

Right now `MyApplication.onCreate` only sets `instance`. Nothing talks to the WeChat SDK, so there is no handle for sending an auth request or for reading WeChat's reply. The reply arrives in a separate activity that WeChat launches itself, so the login screen and that entry activity need one shared, registered `IWXAPI`. I create it once at startup with `WXAPIFactory.createWXAPI` and call `registerApp` with a `WX_APP_ID` constant. I keep it in the static `wxApi` on the application, not building one per activity. The entry activity casts `wxApi` to `IWXAPI`, so the field is probably loosely typed. That lets a test drop in a proxy after startup.

Around this, the login activity has to send a `SendAuth.Req`. `WXEntryActivity` has to post the code over EventBus only when `errCode` is OK. The entry activity probably also needs a manifest entry. The test should pin several things. Nothing is sent before the checkbox is ticked, and the right toast shows. The scope is `snsapi_userinfo`. The entry activity finishes, and the code is exchanged for a token. The stored user id matches the server's.